When a driver opens the VIP travel page on an order, the pick-up route that navigation plans is supposed to be reported to the server for that order. Today nothing checks that this happens, and it probably does not happen reliably from this page. The wanted outcome is that, once the page opens on an order, the server receives the route upload with the order's number and the id of the path navigation actually planned. The server uses this to follow the trip the driver is really taking, so a missing or mismatched upload leaves that order without a usable route.

Right now the test class for VipTravelActivity checks that OrderNavigator opens the page on order 1001. Nothing confirms that opening the page sends anything to the server, so the pick-up route upload can be missing or carry the wrong path id without any test failing. I want a test that opens the page against a real HTTP endpoint and looks at the upload request itself. The page code that performs the upload, and anything it depends on, needs a look on its own.

To see the request I run a MockWebServer with a dispatcher. Requests to /dc/queryOrderDetail/ get a trip: order 1001, orderStatus 9, a start point and one destination in both destinationList and originDestinationList, so there is a route to plan. Requests to /security-center/appConfig/ get globalSwitch true. Everything else gets a plain code 0 with an empty data object, so the page's other calls succeed quietly and don't get in the way.

Pointing the app at that server takes more than setting ServerUrls.BASE_URL. baseCap and uploadCap must point there too, and RetrofitClient has to be re-initialised with JsonConverterFactory so clients built earlier don't keep an old base URL. Other tests leave state behind in singletons. TrackManager is started and stopped once so it begins clean, SctxUtil.destroySctx clears any earlier trip-sharing session, and SecurityCenter's cached securityConfig is set back to null through reflection. SecurityCenter offers no public way to reset it, and a stale config would otherwise skip the appConfig call or gate the page differently. All of this lives in a serve helper so the existing test keeps using open() unchanged.

The page sends several requests, in an order I don't want to depend on. awaitRequest keeps calling Await.request on the server and discards requests until one whose path starts with /dc/uploadPathInfo/. If the upload never comes, the failure should come from Await's wait rather than the test hanging, and I still need to check how Await handles that. tearDown calls Await.loadingClosed before shutting the server down, so a loading dialog left open by one test doesn't spill into the next.

The upload body is form-encoded. Rather than splitting it by hand, I append it as the query of a dummy URL and read it with HttpUrl, which decodes the values for me. The test pins two things. orderNo has to be 1001, the order the page opened on. The pathId inside the JSON-encoded pathInfo has to equal AMapNavi's current getNaviPath().getPathid(). The second check matters most. It ties the upload to the route navigation actually planned, so a hardcoded, stale or missing id fails the test. It is not enough for some upload to be sent.

Other files change alongside this: probably the activity's route-planned handling, plus test support for Await and the navigation shadow, so that a planned path with a stable id exists under Robolectric. Those need checking together with this test. I'm deliberately not checking the other pathInfo fields or the request count. Doing so would tie the test to details the requirement doesn't state.